The AI video style view model still sends analytics and writes logs through several older helper entry points: trackPage and trackEvent for analytics, and log and print for logging. The sibling view models (dance, text-to-video, live photo) each use their own slightly different names for the same jobs. We want all of these screens to go through the shared Event and LogWriter helpers, each with one call name, so that tracking and logging act the same everywhere. Event names, bundle contents and log messages must stay exactly as they are, so dashboards and log searches keep working.

Today AiVideoStyleViewModel imports unnamed.AnalyticsTracker and unnamed.LogHelper. It reports the loading page with AnalyticsTracker.trackPage(activity, "AIVideo_LoadingPg", ""). It reports the start and completion events with trackEvent, passing a Bundle that holds Template, Entrance and, for the start events, item_name. Start and completion are each sent twice under two names: AIVideoStyle_Start and AIVideo_Start, then AIVideoStyle_Complete and AIVideo_Complete. Logging goes through LogHelper.log for polling start, ERROR, COMPLETED and the failure handler. The video URL is logged with LogHelper.print(..., true).

The need is consistency, not a bug in this file. The same concepts are spread over many names across the feature view models. Dance uses trackEventWithValue and Logger.log. Text-to-video uses track and LogHelper.log with a flag. Live photo uses DebugLogger.log and logValue. I want every one of them to land on Event.event for analytics and LogWriter.append for logging.

The simplest way is to import unnamed.Event as AnalyticsTracker and unnamed.LogWriter as LogHelper, then change only the method names at each call site. The other option is to rename every reference to Event and LogWriter directly. That is cleaner to read but touches far more lines in a file full of business logic, and the aliases keep the local vocabulary each file already uses. The cost is that the alias name no longer matches the real type, so someone reading AnalyticsTracker has to know it is Event. That seems acceptable, and it matches what I'm doing in the sibling files, where the aliases keep each file's own local names (Logger, DebugLogger, LogHelper).

The edge cases are all about signatures and behaviour. Event.event has to accept both a String third argument, for the loading page call, and a Bundle, for the start and complete events, so I need to confirm both overloads exist. LogWriter.append has to accept a message alone and a message plus a boolean, because the URL line passed true to print. I should check what that flag means in append and make sure it matches the old meaning in print. It probably controls extra output, but I shouldn't assume. The riskiest one is trackPage. If it recorded a page view differently from a plain event, sending event with "" could change how AIVideo_LoadingPg shows up in analytics. That needs a look at the old implementation before I commit to it.

Nothing else about control flow changes. The polling flow, the ERROR path that removes the history row, the COMPLETED path that bumps FeatureCounter and saves the record through HistoryRecorder, and the check that posts an empty message only when state is not 7 all stay as they are. The same rewrite applies in the dance, text-to-video and live photo view models, and in any other file still importing the old helpers. Once every call is moved I need to search the whole project for trackPage, trackEvent, trackEventWithValue, track, logValue and the old log and print calls. Then I can decide whether the old helper classes can be deleted.

For tests, I want a fake or spy behind Event that records the calls, asserting that a style job fires AIVideo_LoadingPg, then both start events with identical Template, Entrance and item_name values. When the job completes with a non-blank resUrl, both complete events should fire with Template and Entrance. When the URL is blank, no completion events should fire. On the logging side, a spy on LogWriter should see the same message strings as before, including the flag on the URL line. At minimum, the whole project has to compile with the old names gone from these files.